When a download is paused or stalls, the downloader currently erases its saved progress records, so the next attempt starts from zero instead of resuming. Records should be cleared only once the file is fully downloaded. The HTTP connection used to check the URL and read the file size should also be closed once it is no longer needed.

Right now, once the download loop ends, DownloadDao.deleteRecords(fileName) runs on every exit. The comment there notes that paused is also set on completion and on a stall, and onFinished runs in those cases too. So a user pause or a stall wipes the per-thread progress records, and a later resume cannot pick up where it left off. I want to guard the delete with downloadedBytes >= getFileSize(), so records are kept unless the whole file has arrived. I am keying on the byte count rather than progress >= 100 because progress is probably a rounded percentage that could reach 100 a little early. The onFinished condition stays as it is.

Separately, in the setup that calls checkUrl, the connection it opens is never closed. If checkUrl fails, I disconnect before throwing, and I null-check first since the connection may never have been assigned. On success, I disconnect right after reading getContentLength. A test should check that records survive a pause and are gone after a complete download.